The trade screens no longer build against the shared base fragment and condition-provider classes. Those classes now ask subclasses for their layout through a method and expose the error helper under a different name. Each trade fragment, including the reverse-repurchase trade screen, needs to match so the module compiles and still shows the right layout and error state.

ReverseRepurchaseTradeFragment declares its layout as an overridden `layoutId` property initialised to R.layout.trade_hx_reverse_repurchase_trade_fragment. When the bond-info request returns no data it calls `showErrorText(it.message)`, and on failure it calls `showErrorText(it?.message)`. The base contract has moved. Sibling classes such as BaseConditionProvider now declare `abstract fun getLayoutId(): Int`, so BaseLazyLoadFragment probably expects the same method. Overriding a property no longer matches it, and the old error helper name is gone in favour of `showErrorView`. A name-for-name port is the smallest fix. It stays in line with how every other fragment and provider in the module is being changed.

Turning the stored value into a function body changes nothing in behaviour, because it returns a constant resource id. Both error paths keep the same message arguments, including the nullable one on failure, and `onFinish` still calls `loadAssetsInfo`. Other subclasses get the same fix, and I still need to check whether `showErrorView` accepts a nullable message. A test should check that the fragment inflates this layout and that the error view appears both for an empty-data reply and for a failed request.